The voice greeting screen starts its widget by calling only the data-loading step, so the widget's presenter, views and listeners are not set up the standard way, and the widget could be started twice. It should start like the other widget screens, and its top-right-text callback should match its view contract.

In createRootWidget, HelloVoiceActivity finds HelloVoiceWidget, sets the view and calls initData directly. BaseWidget now has one entry point, initWidget, which creates the presenter and runs onInitContent, initViews, initData and bindListeners once, guarded by a started flag. initData is a protected hook there, so calling it from the activity skips the rest of the start-up. YFBaseActivity.addWidget also calls initWidget on the returned root widget. I call initWidget in place of initData, as the other widget activities do. I keep the explicit call, not leaving it all to addWidget, because the screen then reads rightButtonText from the register flag. The guard makes the second call from addWidget do nothing.

The screen implements VoiceView with an @Override method for the top-right text. I am renaming updateRightButton to setRightText, so VoiceView and the code in HelloVoiceWidget that calls it probably need the same rename. I still need to check both. A test should check that the widget's hooks run once, and that a call through setRightText updates rightButtonText and the top-right text.